The client navigation fragment does not build against the standard AndroidX Navigation library. It imports navigation types from a `l5` package and calls methods with unclear names, `H()` and `U()`. Its view-pager binding reference also does not match the layout binding. It should compile against the normal Navigation API, with back-press handling and the non-swipeable pager behaving as before.

The fragment sets up a pager with a `FragmentListAdapter` and disables user swiping on it. It also registers a back-press callback. That callback reads a back stack entry from the bottom-sheet nav host (`nav_host_fragment_client_bottom_sheet`). In one branch it pops `nav_client` off the main host. In the last branch, when that entry is non-null, it pops the bottom-sheet controller. The entry is fetched with `H()` and popped with `U()`, both from the `l5` package, and their meaning is unclear from the names. Since the result is null-checked before popping, `H()` probably stands for the previous back stack entry. So I'll use AndroidX `NavController.getPreviousBackStackEntry()` and `popBackStack()` instead of a current-entry lookup or `navigateUp()`, which would change when the pop happens.

The other fragments are moving to `androidx.navigation` in the same way, so this file follows. The binding field is `viewPager2` now, which probably means the pager's id in the layout is `viewPager2`; I still need to check that. Tests should pin two things. First, back-press with a previous entry pops the bottom-sheet host. Second, swiping stays disabled.